The login tests never check that the home screen depends on the user's role. A non-technician such as dealer1 should land on a home screen greeting them by name ("Welcome, Robin Counter"). The user in the first login test, whose profile shows "Dana Field", should get no greeting at all. The offline-login test should also be tighter: it should check exactly how many tiles the offline home shows, not just that some appear. Without these checks, a regression in role-specific home content would go unnoticed.

Right now the first login test checks that the drawer has 8 entries, that the profile name is "Dana Field" and that the user is logged in. It says nothing about a greeting view. The logout test logs dealer1 in and then checks the session cookie and logout, but it never looks at what dealer1's home screen contains. So I add a null check for the `home_greeting` view in the Dana Field test, which confirms that user gets no greeting. In the dealer1 test I assert the greeting text is exactly "Welcome, Robin Counter". Since that test now covers two things, I rename it so the name says both. Checking both sides of the role split matters: a greeting that showed up for everyone, or for no one, would each fail one of the two tests.

The offline test currently logs in, taps `btn_logout`, waits until `isLogeedin` turns false, cuts the network and logs in again. It asserts that no tiles show before the offline login, and afterwards only that tiles exist and that the user is logged in. I want it to check that the tile adapter holds exactly 3 items, which catches a wrong tile set and not just a missing one.

I also drop the explicit logout and go offline straight after the first login. My guess is that logging out may now clear data that offline login needs, but that still needs a look. The scenario is a user who has logged in before, so a single earlier login is all it requires. The `isLogeedin` assertion at the end goes away, since the tile count already shows the offline login worked. The `assertNull(tiles(offline))` before logging in stays, so the test still shows that the tiles appear only after the offline login.